The device config cache discards its first map on construction, so device info looked up on one screen is lost by the next. The pending-changes flag also has an unclear name. Keep device info by id across screens, and make the pending state's meaning and lifecycle obvious.

Today the DeviceConfigCache constructor runs two bare new HashMap<>() expressions and keeps neither. The first one looks like it was meant to be a lookup table that survives between screens. Because nothing holds it, every screen has to fetch the device's info again. I'll store that first map in a final field, keyMap, mapping device id to device info. I'm not turning it into a lazily created map or a local one, because a final field set in the constructor matches how viewModelCache already works. The second bare map still has an unclear purpose, so I'm leaving it alone. keyMap is public and final like the other caches, and I'll document it.

pendingFlag gets renamed to hasPendingChanges. It's set from the device info's flag on each status load, and clearPendingData resets it to false as before. Callers in other files that read or write pendingFlag will need updating. I still need to check whether clearPendingData should also empty keyMap. I'm leaning towards no, since the point is to keep it across screens. A test should confirm that keyMap is non-null after construction, keeps its entries after clearPendingData, and that hasPendingChanges goes back to false.